SingleSupplier is still built on the project's own reactive types, such as Single2 and the local Disposable, rather than on RxJava 3. Callers on standard RxJava 3 cannot compose it with ordinary Singles and Completables. It should plug directly into the RxJava 3 ecosystem.

Right now SingleSupplier extends the in-house Single2 and imports Completable, CompletableObserver, CompletableSource and SingleObserver from the local reactive package, plus Disposable from the local disposable package. Anything written against io.reactivex.rxjava3 cannot treat it as a Single. The cleanest fix is to point those imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables and to extend Single directly. I prefer that over an adapter that bridges Single2 to Single, which would keep two type hierarchies alive. The imports of Either and AppHelpers are not reactive types, so I leave them alone.

The catch is that the class body probably overrides a subscribe hook whose name and signature follow Single2's. I need to check whether they match RxJava's subscribeActual(SingleObserver). Any use of Disposable also needs to match the RxJava interface, and other files that depend on Single2 still need a look. A test should subscribe through RxJava's TestObserver and confirm that success, error and disposal behave as they did before.